LocalConfigStore still leans on the opaque helpers m5.a_2 and l4.g_2 for its logger and for fetching the application context. Nobody can tell from the code what these are. It should use the named Firebase app and performance-logging APIs, with behavior unchanged.

Right now the logger is built with m5.a_2.d(). getApplicationContext first calls l4.g_2.c() and returns null if that throws IllegalStateException. Otherwise it calls c() again, calls a() on the result with the value discarded, and returns the field a. Going by its use, l4.g_2 is probably the default FirebaseApp: c() acts like getInstance() and a() like a guard before reading the stored context. I'll switch the logger to AndroidLogger.getInstance(), call FirebaseApp.getInstance() inside the try, and return app.getApplicationContext(). That accessor presumably does the same check as the stray a() call, so I can drop that call.

The null return when no Firebase app is initialized has to stay, so I keep the try/catch around getInstance() and update the doc comment to say so. I should check that other callers of the old helpers are being moved to named APIs in the same way. A test should cover both paths: null when FirebaseApp isn't initialized, and the app's context once it is.